Three audio entry bugs need fixing. A copy of a stretched entry comes back at its natural length and rate instead of keeping the stretched duration. Cutting a clip copies it but leaves the audio in the entry, so it behaves like copy. Decoding an entry from its type tag checks the wrong thing, so entries typed "audio" are not decoded as they should be. Copy, cut and decode should all work as their names say.

In the AudioEntry copy constructor, assignValues copies the other entry's values first. If the file is copied successfully, setFile points the entry at the new file, and that also resets the duration to the file's natural length. So a 1.5-second sound stretched to 3.0 comes back at 1.5. I want to keep setFile, because it sets up the file key. Right after it, in the branch where the copy succeeded, I will set the duration again from other.getDuration(), and I will update the comment to match. When the copy fails, setFile is not called, so the duration from assignValues probably stays. A test should clone a stretched, non-looping entry and check three things: the copy has a different file, its duration is 3.0, and its rate is 0.5.

cutClip only calls AudioUtilities.copyClip. I will chain it with deleteClip over the same start and duration using &&. That way the delete is skipped when the copy fails, so no audio is lost, and the return value is true only if both steps succeed.

The decode check tests type.getName() and then passes the lower-cased value to XMLUtils.decodeNode. The name is not what tells the object type. I will test whether the lower-cased value equals "audio" and then build the entry directly with new AudioEntry(tag, resourceTable, null). Other values still reach the IllegalArgumentException.